The native ad binding code relies on a general-purpose view utility for two narrow jobs: putting text into an asset view or hiding it when there is no value, and collapsing a container when every view it lists is absent. Those helpers exist only for native ad layouts, but they live in a shared utility that other code can grow into or change without regard to ad rendering. The helpers should be owned next to the native ad code so ad binding behaves exactly as it does today, with its dependencies clearly scoped to native ads.

In the ad-rendering function, `NativeAdDelegate` looks up the advertiser, store and price views by id and assigns them to the `nativeAdView`, alongside the headline, body and call-to-action views that are set up the same way. It then calls `ViewUtils.setTextOrHide` for each of the six text assets, passing fields of `bundle` (d, f, g, h, k, l). Later, in the layout-binding function, it calls `ViewUtils.hideIfAllNull` on the rating row, the advertiser row, the details container, the CTA container and the highlights container. The comment there says inner rows come before the containers that list them, and that `highlightsContainer` comes last because it depends on `detailsContainer`.

The need is ownership, not behaviour. These two helpers only make sense for native ad asset views, and keeping them in a broad `ViewUtils` couples ad layout to a shared class. I plan to move them into a dedicated `NativeAdViews` object and point every call site in this file at it. I could leave thin forwarding wrappers in `ViewUtils`, but that keeps the coupling and two names for one thing. A clean move is clearer, so any other caller has to be found and updated. I still need to search the project for remaining uses of `ViewUtils.setTextOrHide` and `ViewUtils.hideIfAllNull`, and decide whether `ViewUtils` keeps anything else or can shrink.

The bodies have to move unchanged. Call order matters for `hideIfAllNull`, because a container's decision depends on whether its child rows were already hidden. That means the order of the five calls must stay as the comment describes. I have to check how "all null" is judged in the current helper, whether by a null reference or by visibility, since the nested containers depend on it. The same goes for what `setTextOrHide` does with a null or empty value and with a view that is not a `TextView`. `hideIfAllNull` takes varargs, including a mix of plain views and containers, so the signature should stay the same.

Tests should check that `setTextOrHide` shows text and makes the view visible when a value exists, and hides it when the value is missing. They should also check that a null view is tolerated. For `hideIfAllNull`, tests should confirm that a container is hidden only when every listed view is absent. They should also cover the nested case: hiding both rating and advertiser rows plus headline and body collapses `detailsContainer`, and then `highlightsContainer` too when the icon and CTA are also missing.